QuoteFragment, like the other tab fragments, extends a base class with the unclear name b.j.a.h. It overrides and calls single-letter methods such as a, c, N, d, i and u. Nobody can tell which lifecycle callback or helper each one is, so the fragment is hard to read and risky to change. I want QuoteFragment, and its sibling fragments, built on the standard AndroidX Fragment with the usual lifecycle and helper names. Behaviour should stay exactly as it is: random background, quote loading, sharing through a chooser, optional arguments, and the listener cleared on detach.

Today QuoteFragment extends b.j.a.h and relies entirely on one-letter members. The override a(LayoutInflater, ViewGroup, Bundle) inflates fragment_quote_of_the_day, sets up quoteBackground, and opens the CalendarDatabase built from d(). The override c(Bundle) reads "param1" and "param2" from i() when that is non-null. N() clears listener. Elsewhere, u().getDrawable picks a random bundled background and a(Intent) launches the share chooser. The worst case is that a is overloaded: it is both the view-creation callback and the activity launcher, so a reader must check argument types to know which is meant.

Given what each one does, the mapping is clear. a(inflater, …) is onCreateView, c is onCreate, N is onDetach, d() is getActivity(), i() is getArguments(), u() is getResources(), and a(Intent) is startActivity. One option is to keep the base class and wrap the odd names in readable helpers. That would still hide which lifecycle hook runs when. Switching the superclass to androidx.fragment.app.Fragment and overriding the real callbacks makes the framework contract visible, so I do that.

The change must be a pure rename in behaviour. The null check on getArguments() stays, so the params are still null when no arguments are passed. getActivity() is used inside onCreateView, where the fragment is attached, so constructing CalendarDatabase there keeps the same timing as before. I keep getResources().getDrawable even though it is deprecated, so the random-index logic and drawable choice do not change. Super calls must stay in place in onCreate and onDetach. The same treatment applies to FestivalFragment, EventsFragment and CalendarFragment, which use the same base class and the same d(), u() and a(Intent) calls. In FestivalFragment, b(Bundle) maps to onActivityCreated. I still need to check that the hosting activity and any pager adapter accept androidx Fragments, and that the androidx fragment dependency is declared in the build.

A test should pin down that QuoteFragment inflates its layout and gets a non-null background on quoteBackground. It should check that "param1" and "param2" are read when arguments are supplied and stay null otherwise. Tapping share should start an ACTION_SEND chooser titled "Choose sharing method", and after detach the listener should be null. A similar smoke test for each sibling fragment would confirm that its view is created without crashing.